The retail tab screen is unreliable. When two tabs share a sort order, one silently disappears, and a category can even replace My Menu. Opening the screen on a chosen category usually lands on the wrong tab or the first one. A requested tab title is ignored in favour of the first page. Opening the screen with a POI to show brings the detail screen back every time the user returns to it. All tabs should appear, in a stable order. Category links and title requests should open the matching tab, and a POI detail should open only once.

Today onCreate builds the tab list from a HashMap keyed by sort order. My Menu goes in under AP_MY_MENU_SORT_ORDER and each POI category under getTabIndex, which is its category sort order. Each put overwrites whatever was there, so two tabs with the same order collapse into one. A category sharing My Menu's order wins because it is added later. The pages are then collected by walking sortedKeys, so the loss happens silently.

Page selection has several problems. onCreate selects the page whose title matches selectedTabExtra, then posts a delayed runnable that always selects selected_tab, or 0 when that extra is absent. Any title-based choice is thrown away. onClickSelectTab and the handler in BaseActivity both assume that a category's sort order or index minus one equals its page position. That only holds if every sort order is present, contiguous and starts at one, with no collisions and nothing like My Menu shifting positions. BaseActivity also puts the raw tag, which is a category id string, into selectedTabExtra, so the title lookup has nothing real to match. Separately, poi_id stays on the intent after the detail screen is started, so each later pass through that code opens it again.

For the collisions I keep keying by sort order but store a list of pages per key. A small helper appends to the list, creating it when missing. The key walk then adds every page in the list. That keeps the existing ordering between keys. Within a key, pages stay in insertion order: My Menu first, then categories in poiCategoryIds order. I prefer this to breaking ties by bumping the key, which would shift other tabs and reintroduce collisions.

For selection I stop deriving positions from sort orders altogether. Since pages now carry category names as titles, the position is whatever tabAdapter.findPageIndex returns for the category's name. onClickSelectTab looks the name up from the tab id. BaseActivity passes the category name as selectedTabExtra and -1 for the tab index. onCreate remembers the title match, and the delayed runnable uses selected_tab if given, else that title match, else 0. An explicit selected_tab still wins, so callers relying on it keep their behaviour. I'm assuming findPageIndex returns -1 for no match, which the fallbacks rely on; I should confirm that in FragmentTabsAdapter. The immediate selectPage call with a possibly -1 index stays as it is. For poi_id I remove the extra from the intent before launching POIDetailActivity, so it fires once.

Edge cases: two categories with the same name would resolve to whichever match findPageIndex returns, probably the first. That is a limit of name-based lookup, but still better than arithmetic on sort orders. A category whose name lookup fails falls back to page 0. EventQueries.getCategoryIndex may now have fewer callers; I should check whether anything else still uses it before touching it. Other callers of createIntentForTab with computed indices also deserve a look.

A test should pin down several things. Two categories with equal sort order both appear as tabs, and My Menu survives a category sharing its order. Launching with only a title extra ends on that tab after the delay, while selected_tab overrides it. Tapping a category in BaseActivity or onClickSelectTab opens the tab with that category's name even when sort orders have gaps. And a poi_id launch opens the detail screen once, not again on return.